The TwsBudsManagerClient method that reads the primary bud info block (info 3) is called getFirmwareDetails. That name is misleading, because the block also names both buds' MAC addresses and config. It should be renamed to say what it returns, and every caller updated to match.

Right now getFirmwareDetails fetches the buds proxy for info 3 and wraps it in a PrimaryBudBlock, or returns null when there is no proxy. The extension getConfigBlock calls it, and its doc comment already calls this "the primary bud info (info 3)". That block gives primaryMacAddress and secondaryMacAddress, so it is not really firmware details. GestureRepositoryImpl.getConfigBlock and MotoBudsProvider call it too, and the provider reads newPrimary from it. I'll rename it to getPrimaryInfo, which matches the comment and the return type. I'm not adding a deprecated alias, because every caller belongs to this project. The body stays exactly the same.

Beyond the client itself, I need to update the extension file, GestureRepositoryImpl and MotoBudsProvider. I should also grep for other callers, including tests and reflection, before calling it done. In the provider, the local variable firmwareVersion still reads newPrimary, so its behaviour doesn't change. Since this is a pure rename, a test only needs to confirm that getConfigBlock still returns a block, or null when the proxy for info 3 is missing.